When I tap to get directions to a show's venue, the destination Maps receives is broken. The label text runs straight into the longitude, so the coordinates get mangled. The label should sit apart from the coordinates so the location resolves to the right place.

Right now the uri is built by joining "daddr=", then lat, a comma, log, and then "Where the party is at" with nothing in between. For lat "17.5" and log "75.9" the destination reads "17.5,75.9Where the party is at". Maps has to guess where the longitude ends, so it may drop or misread the coordinate. The fix is to add a space and wrap the label in parentheses, " (Where the party is at)". That is the usual form for attaching a name to a lat,long destination. I could drop the label altogether, but keeping it in brackets still shows a name for the pin. I also need to update the comment above so it describes the bracketed label.

The values still go in as given, with no rounding, and the rest of the branch stays as it is. That includes the Intent restricted to the Maps package, which throws ActivityNotFoundException when nothing handles it. The string goes through Uri.parse without encoding, so the space and parentheses are left raw. I'd check whether the Maps app accepts that form. A test should build the uri from sample coordinates and assert the exact text "daddr=17.5,75.9 (Where the party is at)".